The captured fields in the AndroidBridge callback classes use compiler-style names like this$0 and val$instanceId. These are awkward to read and reference in accessors. They should carry plain descriptive names (the bridge, the captured value) consistently across all the numbered callback classes, with no change in behaviour.

Today AndroidBridge$40 stores its outer AndroidBridge in a field named this$0. The constructor assigns it, and readBridge reads it back through an unchecked cast behind a guard that returns null when the guard value is greater than zero. The sibling classes ($3, $30–$34) follow the same pattern. Each also holds a second captured value named with a val$ prefix. The names say nothing about meaning, and the $ prefixes are unclear in hand-maintained code. I rename this$0 to bridge here and in every sibling. In the siblings, each val$ field also drops its prefix: segment, instanceId, placement, ironSourceError.

This is a rename only. The guard comparisons, the cast, and its documented ClassCastException for a wrong type all stay as they are. The fields are package-visible and final, so other code might name them directly. I still need to look through the rest of the project, including run() bodies and helpers like getOuterBridge, for remaining references to the old names. A test should check that readBridge returns the instance passed to the constructor when the guard allows it. It should also check that a wrong-type argument still throws ClassCastException.